Several UI helpers wire up click handling through listener classes whose names say nothing about what they do, such as s2, o00, cd and ba0. When you read showImagePreview, startSmsRetriever, buildRegistrationPrompt or showCancelDialog, you cannot tell what the close button does, what happens if SMS consent registration fails, what the registration button opens, or what the confirm button runs. The same names turn up in other UI files and in their doc comments. These listener types should have descriptive names so the call sites and comments explain themselves. Behaviour must stay exactly as it is now.

Today each of these call sites builds a listener from a class with an unclear short name and passes it an integer discriminator. showImagePreview gives s2(activity, 7) to ViewUtils.setClickAction on the close button. startSmsRetriever attaches o00(4, activity, receiver) to the retriever task. buildRegistrationPrompt sets cd(activity, 7) on the "register new religious place" button. showCancelDialog wraps onConfirm in ba0(3, onConfirm). The integers probably pick a branch inside a shared multi-purpose listener, so one class serves many unrelated screens. That is why its name carries no meaning.

I'm renaming the classes rather than writing new per-site lambdas. Replacing them with lambdas would mean copying each branch's logic into the call site, and the branch bodies are shared with other callers that I would then have to track down and keep in sync. A rename keeps the dispatch exactly as it is: same constructor arguments, same discriminator values. The names I plan are OverlayCloseAction for s2, SmsConsentFailureListener for o00, MainScreenClickListener for cd and DialogConfirmAction for ba0. Because the integers stay as they are, nothing in the existing branch selection changes.

The rename has to be applied everywhere each class is used. In the helper object, s2 appears with 12 and 5, and n2 and m2 get the same treatment (ItemActionClickListener and SheetRowClickListener). KDoc comments that mention the old names need updating too, including the one on showCancelDialog, so the docs don't point at names that no longer exist. Any remaining references to the old names in other files still need a check, and a build will catch them. A test for this should pin down that each renamed listener still runs the same branch for the same discriminator. For example, the preview close button should still dismiss the overlay, and the cancel dialog's confirm button should still invoke onConfirm exactly once.